The PIN change screen, and the sibling PIN activities, no longer build against the rest of the project. They refer to a view binding field, a help-launcher method, helper functions and a navigation-graph property that do not match what the project actually provides now. The screen must compile again and behave as before: the container background is tinted, the toolbar colours and back icon are applied, the help menu item is tinted and opens the support chat, and pressing back on the first PIN step logs its event and goes back.

Today `AmarPinChangeActivity` reaches for `binding.flPinChange` to tint the container background, calls `setBackgroundTint(view, color)` and `tintMenuIcon(item)` as free functions, uses a static-style `getDrawable(context, id)` for the navigation icon, calls `helpLauncher.openUrl(...)`, and compares the current destination with `navController.graph.startDestinationId`. None of these match what the project exposes. The generated binding names the container `containerLayout`. The tint helpers are extension functions on the view and on the menu item. The launcher's method is `openLink`. The navigation library in use probably still offers `startDestination` rather than `startDestinationId`.

I want to change only the call sites, not add adapters or wrappers that keep the old names alive. Shims would hide the mismatch and leave two ways to do the same thing. Because the sibling activities have the same `startDestinationId` problem, I'll use `startDestination` everywhere, so all of them rely on one navigation API. For the drawable, calling `getDrawable(it)` directly on the activity is the simplest replacement. It assumes the activity-level `getDrawable(int)` is available at the project's minimum SDK, which I should confirm. Otherwise `ContextCompat` would be the fallback.

The behaviour has to stay identical. The `when` in `onSupportNavigateUp` still treats the old-PIN fragment and the graph's start destination as the same branch: it posts "btn_changePin_oldPin_back_click" and goes back. The help listener still posts "btn_changePin_help_zendesk_click" before opening the chat link. `onPrepareOptionsMenu` still inflates `menu_help` and tints only item 0, and a null menu still skips only the tint, not the inflate call. The same kind of renames run through `PinBankingActivity` and `PinSettingActivity`. The layout and menu references in those files must point at real resources, and `sourcePage` becomes a property assignment on the view model. Both of those need checking against the view-model and resource definitions.

Success is first of all a clean build. Beyond that, a UI test should check several things. The container is tinted with `ObnetixSDK.quinaryColor` when theme colours apply. The help item opens the link and fires its analytics event. Navigating up from the old-PIN step logs the back event and leaves the screen.